The video ads error type used for load and request failures is named AdError2. The name says nothing about its role, and it sits awkwardly beside VideoAdPlayError. Give it a descriptive name that marks it as the load-failure counterpart. Keep behaviour, error codes and messages unchanged, so callers only see a clearer type.

In VideoAdsManagerImpl, an in-stream request without a contentProgressProvider is reported through onAdError with an AdError2 carrying ErrorCode.PLAYLIST_NO_CONTENT_TRACKING and the message "ContentProgressProvider was not configured." The type itself works. The trouble is that this file already imports VideoAdPlayError right next to it, so a reader has to guess what the "2" means and how the two errors differ. I'll rename it to VideoAdLoadError. Wrapping it or adding a typealias would keep the confusing name alive, and a rename keeps the constructor arguments and error codes exactly as they are.

This is a mechanical rename, but it runs across the codebase. That includes the loader, presenter, BaseAdLoader's listener signature, VastErrorCallback implementations, AdAccumulator and NativeSlot, plus the Java AdRequestTask throws clause and the instanceof check in ResolvedVastCallback. The Javadoc mentions of the old name need updating too. Other references in files I haven't touched still need a look. Tests should confirm the missing-provider path still emits the same code and message, and that ResolvedVastCallback still wraps foreign exceptions as INTERNAL_ERROR.